The phone-validation screen no longer builds, and neither do several related screens. Its code calls the alert dialog's button listener, the event bus and findViewById in ways that do not match what the project compiles against. The dialog callbacks have the wrong method names. The event post goes through an unclear short-named accessor instead of the bus's normal API. The view lookups assume a generic return type the build does not provide. I want these call sites fixed so the module compiles again and behaves exactly as before: same views, same dialog outcomes, same login event.

Right now SendSmsValidateActivity assigns findViewById results straight into TextView, Button, EditText, RelativeLayout and ImageView fields. That only compiles when findViewById is generic. Against the SDK level this project builds with, it returns a plain View, so every one of those assignments fails. The leave-confirmation dialog implements PinkAlertDialog.ButtonClickListener with onOkClick and onCancelClick, but the interface calls them onConfirm and onCancel. The @Override annotations make that a hard error rather than silent dead code. After the login JSON is built, the WebViewMessage is posted through de.greenrobot.event.c.a().e(...). I can't tell what that short name is meant to be, and it isn't the bus's public entry point.

The fix is to match the APIs that actually exist. I'll put explicit casts on each lookup. Raising the compile SDK instead would ripple through the whole project. I'll rename the two callbacks and keep their bodies: confirm dismisses and finishes, cancel only dismisses. The event goes through EventBus.getDefault().post(event) with the same WebViewMessage of type 16 and name "loginEvent". Because the default bus is the one PanelController and the other subscribers register on, that is probably where the WebViewMessage receiver listens too. I should confirm that receiver registers on the default instance.

The same mismatch shows up elsewhere, so those files need the same work. ChangePhoneActivity needs casts and renamed callbacks. PasswordResultHandler, RegisterPhoneActivity and DymAlertDialogActivity need the renamed callbacks, and DymAlertDialogActivity also forwards onCancel from onBackPressed. RatingPrompt has to use setListener, setOkText, showSingleButton and show. RegisterPhoneActivity's request task is started with executeTask rather than sendRequest.

The casts bring one runtime risk. If a layout gives one of these ids to a different widget type, it now fails with a ClassCastException when the screen opens, not at compile time. I need to check the layouts for tv_changephone_tip, btn_yes, btn_afresh, ed_code, rl_password, ivLook and the others. A test should open the screen in both normal and stolen mode so every lookup runs and the password views toggle visibility. It should also check that the dialog's confirm finishes the activity and cancel leaves it open. Finally, it should check that a successful login delivers one WebViewMessage with type 16 to a subscriber on the default bus.